The home tab leaves three things undone. Tapping its "invite friends" text does nothing, though the settings row with the same purpose opens the share sheet with the profile's invite link. Popups the server sends, such as the next step's or a failed checkout page's, never appear on home. A check-in that asks the player for a username is ignored. All three should work on home, and each popup should appear only once.

Today the home fragment wires the play button, the next-step observer and the balance click to `loadCheckoutPage`. Its check-in handling fills the bonus prizes, starts the countdown and shows the banners. Nothing listens on `inviteFriendsText`, nothing observes the view model's dynamic popup, and the check-in's `isShowUsernamePopup` is never read. For the invite, I don't want to copy the intent building out of `SettingsFragment.invite()`. I'll move it into a static helper that takes the calling fragment and the chooser title, and have both places call it. Home passes its own text as the title. The no-profile and no-share-URL guard stays in one place.

For the popup, I set the value back to null before showing `PopupFragment`. That way a recreated view, or a re-observed LiveData, won't show it a second time, and the null check skips the cleared value. The username flag is a nullable Boolean, so `Boolean.TRUE.equals` covers null. The check-in's later copies probably don't carry the flag, so `ChangeUsernameFragment` should open only once. A test should tap home's invite text and then the settings row, and check that each produces exactly one outside share.